The class named AppEventBus has nothing to do with events. It only loads the app's bundled PNG assets as drawables. The name misleads anyone reading the interstitial ad activity, the home screen or the icon code. The class should carry a name that says what it does, and every user of it should follow.

The class's own doc comment says it gives the app's images bundled as assets (name.png) as drawables. It holds only Resources and an AssetManager, and getDrawable returns a BitmapDrawable or null. Despite that, it is called AppEventBus and sits in the util.event package. Callers then name their fields to match, such as drawableProvider in PPInterstitialAdActivity, navigationHelper in the home activity, and eventBus in the icon classes. A plain rename to AssetImageLoader fixes the misleading name without changing any behaviour.

I'm keeping the package as it is for now, so the move touches fewer imports. This activity only needs its import and field type updated, and the field name drawableProvider already fits. Other places need the same update. SPApplication registers the class with Injector, so that registration key must change. AnnotationIcon, RemoteIcon and IconProvider also change, and PPPageView's initIcons too. The log message inside the class should carry the new name. Once this is done, the project should compile, and any test should show that the injected loader still resolves under the new class.